The POI adapters cast their fragment back to a concrete fragment class, such as MapBaseFragment, just to read className. The casts are noisy and break silently if the fragment type changes. The adapters should read className straight from the fragment reference they hold.

In the item click handlers, the adapter already holds `fragment` and uses it directly for `mListener`, `mapContentView`, `classNameDetail` and `classNameNavigation`. Only `className` is read through `((MapBaseFragment) fragment).className`. The navigation adapter does the same with a `MapNavigaitonSelectDestinationFragment` cast for `className` and for `titleWidget`. That cast is redundant only if the declared type of `fragment` exposes `className` and the cast target is that same type or a superclass of it. If the field's type is something else, the cast does real work and dropping it won't compile. So I need to check the field's declared type and whether `className` is visible from it before touching the call.

Assuming the field is typed precisely enough, I'll drop the cast and use `fragment.className` in both the detail and the navigation click paths. The values passed to `gotoNextWithParam` stay the same, and so does the null guard. There is no runtime behaviour to pin down with a test. A clean build is the real check, plus a quick tap on a POI row to confirm detail and navigation still open.